Unit changes on the meter screens should share one app-wide "ad on every second unit change" count. Today some screens advance one counter and others a differently named one, so taps on different screens don't add up consistently. All unit-click handlers should move the same counter, so the cadence holds however the user moves between screens.

In this listener, the Fahrenheit, Celsius and Kelvin branches each do three things in order. They set the unit on the fragment's view model. They pre-increment the static App.clickCounter. When the result is even, they fetch App.instance and, if it isn't null, its AdsManager. The comment here says the counter is shared with UnitClickListener. Digital2ClickListener, however, advances App.interstitialCounter, so a tap there doesn't move the parity seen by the other screens. The fix is to point every unit listener at one static field, App.clickCount. I don't want to keep two fields and copy between them, because that drifts as soon as a new listener forgets one. The App class itself probably needs the matching field, and any other readers of the old names need a look.

In this file, only the field name changes in all three branches. The unit is still saved before any ad logic. The counter still increments when App.instance is null. The even check stays as it is. UnitClickListener, Digital3ClickListener and Digital2ClickListener need the same rename, along with their comments. A test should alternate taps across two screens and confirm that an ad is requested at counts 2 and 4 but not at 1 or 3.